The share button on this screen shows for every hot-poster item. Some items (resType "4") cannot be shared. For those items the button should be hidden. It should still show for all other items.

The screen can also crash after a reverse-geocode lookup. When the lookup returns no result or no address, the callback still reads the street and region fields. In that case the screen should skip the address update and keep working.

When a hot-poster item is picked, the code sets dataType from the item and takes shareUrl from hotPostersBean.shareUrl. It never touches img_share's visibility. Items whose resType is "4" cannot be shared, so I set img_share to GONE for them and VISIBLE for every other value. The VISIBLE branch matters because this handler probably runs each time a new item is chosen. Without it, a hidden button would stay hidden after the user switches from a type-"4" item to a shareable one. I compare with "4".equals(...) so a null resType doesn't throw and just shows the button.

There are three onRegeocodeSearched callbacks. Each one right away calls result.getRegeocodeAddress().getStreetNumber().getStreet() and fills tv_addressOrll and info_address. If the search fails or comes back empty, result or its address can be null, and the app crashes. I add an early return at the top of each callback when either one is null. The screen then keeps whatever address text it already shows. I use this simple guard and don't branch on the result code in arg1. The null check covers the dereference no matter what code comes back, and I don't want to lean on the SDK's code values. getStreetNumber() could in theory also be null. I leave that unguarded here, but it needs a look.

A test should check that the share button is gone for resType "4" and visible for other and null values. It should also pass a null result, and a result with a null address, into each callback and check there is no crash and the address views stay unchanged.